The client map has no test for its filter. A user can tap the funnel, pick a service relation such as "服务关系" and confirm, and the map should then keep only the markers for clients in that relation, with the funnel showing that a filter is on. Nothing checks this today, so a regression in the filter dialog or in the marker refresh would go unnoticed. A test should cover this flow.

The existing ClientMapActivityTest covers locating, the markers that follow, and the "定位失败" failure path. It never opens the filter. The funnel is `R.id.flatTv`. Clicking it opens a dialog. The relation options probably load asynchronously inside that dialog, so I can't read them right after the click. I'll take the dialog's decor view from `ShadowDialog.getLatestDialog()` and wait with `UiWait.until` until the "服务关系" text appears. Then I tap it and tap `confrimTv`. The other new tests use the same UiWait helper to find text inside dialogs, so this test stays consistent with them. Clicking views directly by id won't work here because the options are probably built at runtime without stable ids.

Before filtering, the test first waits for both 王芳 and 刘洋, so the baseline is known. It then waits again until only 王芳 is left. This relies on the stub server's seed data linking only 王芳 to that relation, which I still need to check in the StubServer fixtures. Last, the test asserts that `flatTv` is selected. That pins down the visual cue as well as the shrunken marker list.